When I pick a BLE label printer on the label settings' Bluetooth page, it isn't used right away, and the first label sent after it connects is dropped. The printer should be registered as soon as I choose it, and the first job should actually print.

Today, the method that sets the printer up calls connect() and returns true at once. The connection, MTU negotiation and writer setup all report back later through callbacks, so the job that triggered the connect carries on before the printer can be written to, and the first label is lost. I want that method to wait while printerStatus is still -1, AppConfig2.bleManager?.w() reports true and no more than 12000 ms have passed, polling every 50 ms. Then it returns isInitedOK() rather than true. The 12 s bound sits just above the connect's own 10 s give-up, so a failed connect ends the wait instead of hanging the job. Blocking on the callbacks fits better than queuing the label to replay later. What w() means exactly is unclear and still needs a look. I believe it is the "still connecting" check.

In completePrint, when device is null I reset dataBuffer, and I should also clear dataJobs so stale jobs don't leak into the next print. On the settings side, BluetoothFragment has to call PrinterConfigManager.initPrinterConfig() after saving the label address, so the printer is registered at once. The test should tap the device, check that the registered BleLabelPrinter has that MAC, add a job, simulate the GATT connect with a writable characteristic, and assert that bytes get written.